The screen-jobs test class carries its own private helper for calling plug-in actions that answer later or never, and it builds its own callback context and argument array. That duplicates what the shared test bridge already does in its blocking call, so the two paths can drift apart, and other test classes that need the same fire-and-collect behaviour would have to copy the helper again. The non-waiting way to invoke an action and collect its answers should be offered by the shared bridge itself, so every test uses one consistent path. The existing tests must keep their current meaning.

Right now ScreenJobsTest has a private static helper, send, that takes a Bridge, a service name, an action and varargs. It creates a synchronized list, turns the arguments into a JSONArray through Arrays.asList, and calls b.plugin(service).execute with an anonymous CallbackContext named "send" whose sendPluginResult adds to that list. Then it runs Bridge.idle() and returns the list. Bridge.call does almost the same thing: it builds a JSONArray by putting each argument in a loop, wraps a CallbackContext named "test" that adds to the bridge's results queue, executes, and then waits for the next answer, or returns INVALID_ACTION if execute returns false. That gives two copies of the same setup, with small differences in how they build the arguments.

The reason to change it is that send is not specific to screen jobs. Any test that drives an action which answers asynchronously, such as a route that opens another app, an app-store link, or a close callback that fires on a broadcast, needs "call and don't block". Keeping it private to one test class invites more copies. Bridge.call can't be used for those cases because it waits on next(), and for actions that never answer that wait is exactly what has to be avoided.

My plan is to move send onto Bridge as a public instance method with the same signature minus the Bridge parameter, and to pull the shared part into a private execute(service, action, args, answers). It builds the CallbackContext around whatever Collection it receives and returns plugin(service).execute's boolean. call passes the bridge's results queue and keeps its INVALID_ACTION fallback. send passes a fresh synchronized ArrayList, ignores the boolean the way the old helper did, calls idle() and returns the list. I could have left call as it is and only added send, but that would just move the duplication into Bridge. Sharing execute keeps one definition of how arguments are serialised and how answers are captured.

Argument building needs care. The old call put each argument into a JSONArray one by one, and the shared path will build it from Arrays.asList(args), the way send already did. For the strings and numbers the tests pass, both should probably produce the same JSON. Still, any existing call site that passes JSONObject, JSONArray or null values is worth checking to make sure the serialisation stays the same. The list has to stay synchronized, because plug-ins may answer from the thread pool while the test thread reads it. The callback id also changes from "send" to "test" for those calls. I don't expect any plug-in to depend on it, but that still needs a quick check.

In ScreenJobsTest, every send(b, ...) becomes b.send(...). That covers the app-store check, the four buildRoute calls, openExplicitly and setCloseCallback. The private helper goes away along with the imports only it used, which are CallbackContext and ArrayList. Collections, Arrays, JSONArray and PluginResult appear elsewhere in the file, so I'll keep them unless the compiler reports them unused. Bridge needs new imports for ArrayList, Arrays, Collection, Collections and List.

The existing tests already pin down the behaviour I care about. buildRoute returns "3" immediately when no Yandex intent resolves, or "1" when it can't resolve a place. It returns nothing when it starts the Yandex intent. openAppStore and openExplicitly start activities without answering, and setCloseCallback collects later broadcasts. If these still pass, along with every test that uses call, including an unknown action that still returns INVALID_ACTION, then the refactor has kept behaviour for both the waiting and the non-waiting path.